The namespace-loading function for the view namespace holds its constants in fields named const__0 and const__1. It also carries redundant casts. A reader cannot tell what each field is without chasing its initializer. The fields should have descriptive names and plain initializers, matching the tidier style the other view and api classes are moving to, with no change in behaviour.

Today view$loading__4958__auto__ looks up the clojure.core/refer var and interns the clojure.core symbol into static fields called const__0 and const__1. invoke calls refer's root with that symbol. The (Var) and (AFn) casts are redundant, because RT.var already returns a Var and a Symbol is an AFn. The (String) cast on the null namespace argument adds nothing either. The numbered names are the real problem: they say nothing about what is stored. I am renaming them to referVar and clojureCoreSymbol rather than adding comments, because comments would leave the opaque names at every use site.

The fields are public static, so I still need to check that nothing else refers to const__0 or const__1 on this class. The other view and api classes are getting the same treatment, so this keeps them consistent. Behaviour must stay identical. A test should probably confirm that loading the namespace still refers clojure.core into it, so that core functions resolve there.